The third launch screen has drifted from its sibling launch screens. Its title field should shrink its font the same way the first and second launch screens do. Its content field should give the same over-length hint as the other content screen, without cutting text off. Tapping a picture should open the photo viewer, but the click listener probably does not match the adapter's listener interface. The picture upload still uses a hard-coded address instead of the app's shared picture base URL. The screen should build and behave like its siblings, with one source of truth for the upload endpoint.

Right now `LaunchActivityThird` sets up its title and content fields with its own watchers, `TitleTextWatcher2(this)` and `ContentTextWatcher(this)`, and both are handed the activity. `LaunchActivity` already has `LaunchTitleWatcher`, which shrinks the font in steps. Above 15 characters it sets 16sp, above 18 it sets 14sp, above 20 it sets 12sp and above 23 it sets 10sp, and it never restores the size. That logic only needs the `EditText`, so I make it take the field. All three launch screens can then share it. The content hint works the same way and takes `etContext`. It shows "您已输入68个字啦" once the length passes 67 and does not truncate. I prefer this to keeping per-activity copies that each reach into `activity.etTitle`.

`PhotoClickListener` overrides `onPhotoClick`, but `AdvAdapter.ItemClickListener` probably declares `onItemClick`, so the override has to be renamed or the tap never arrives. The upload goes to a literal address. I build it from `HttpHelps.baseUrlpic` plus "mod=image&func=do_upload". That only works if `baseUrlpic` already ends with the query separator, which I still need to check. I also point `handler` at `LaunchThirdDosHandler` instead of `LaunchThirdMessageHandler`. I should confirm that this is the handler for the messages this screen actually posts. `GridHandler` is built with the adapter, so I give `GridImageAdapter` an `activity` field holding the outer activity. The handler can then reach the screen through it.

`LaunchActivitySecond` needs the same watcher wiring and the same `onItemClick` rename. Tests should pin down several things. The title should stay at its original size at 15 characters, be 12sp at 22 and 10sp at 25. The hint should appear at 68 characters with the text intact. The composed upload URL should be well formed. Tapping a grid picture should start `PhotoActivity`.